The feedback form's view names say the wrong thing, and that makes the code hard to follow. The email input is called `nameEdit`. The message input is called `emailEdit`. The character-count text is `submitView`, and the send button is `formLayout`. The loading overlay and the root also have names that do not fit. Anyone who reads the text watcher, touch handling, validation or submit task can easily pick the wrong field. Each view should have a name that says what it is: the email field, the message field, the error text, the count text, the send button, the loading layout and the root. The screen should behave exactly as it does now.

The text watcher handles two kinds of input. For the email kind, it calls `FeedbackActivity.updateSubmitState`. If that returns true, it gives `nameEdit` the `shape_round_12` background with a `#202331` tint and sets `errorView` to INVISIBLE (4), so the layout keeps its space. If it returns false, it gives `nameEdit` `shape_error_edit`, clears the tint and makes `errorView` VISIBLE (0). For the message kind, it builds `emailEdit`'s text length, a slash and its tag, and writes that into `submitView`. It then calls `updateSubmitState` again and ignores the result. The logic itself is fine. The problem is that the field names in `EditFormBinding` do not match the views they point to: `nameEdit` is really the email input, `emailEdit` is the message, and `submitView` is the count text.

I could leave the names alone and add comments, but every call site in the activity, touch listener and submit task would still read wrongly. So I am renaming the binding fields themselves: `editEmail`, `editMessage`, `tvError`, `tvRemind`, `btnOk`, `layoutLoading` and `rootLayout`. I will update every user in the same pass, which means this watcher, `TouchListener`, `FeedbackActivity` (including `updateSubmitState`), `SubmitFeedbackTask` and `FeedbackBinding`'s `setTag(null)` on the root. The constructor's parameter order has to stay as it is, so that `FeedbackBinding`'s `bindings` indices still land on the same views. Index 4 must remain the email, 6 the message, 5 the error text, 7 the count and 8 the button. The activity casts to `ActivityFeedbackBinding`, and I still need to check that it exposes the renamed fields through the same base class.

Tests should show that nothing changes in behaviour. An invalid email should show the error background and the error text. A valid email with a non-blank message should restore the rounded tinted background and hide the error text as INVISIBLE. Typing a message should show "length/tag" in the count text. The submit request should still send the email first and the message second, and the loading layout should still toggle around the call.